The player hero class no longer builds against the classes around it. It still calls helpers for actor position, item creation, summon release, learned-skill checks, menu frame rectangles, icon drawing and key state by names those classes do not offer, or with the old key semantics. Quick-key skills are also broken: casting a bound skill reads its cooldown from the wrong table row and stores the cooldown on the wrong skill, so the HUD icons shade wrongly. The hero should build again, and should move, turn, attack and cast exactly as the key comments describe.

The hero reaches into several neighbouring classes, and most of those calls have drifted. The collision loop checks whether an attacker is inside the camera mount's range using getSpanX and getSpanY. Actor now exposes the feet position as getX and getY, and that is the point the range test needs. Loading a bag stack, reading summons from a save and restoring a slot all call Drug.lookup, which becomes Drug.produce. The summon timeout calls release on the summon, and that becomes revertEffect. The skill check is renamed isLearned. The HUD setup asks MenuLayout for rects through getFrame and getFrameAt, which both become rectOf taking plain ints. drawFrame becomes drawIcon. These are straight renames, and I keep the arguments as they are.

The input calls need more care than a rename. The hero currently asks a Key class about down, pressed and released. The input class I am switching to uses isPressed for a key that went down this frame, isHeld for a key kept down, and isReleased. Mapping name to name would swap turning and moving. So every old isDown becomes isPressed, and every old isPressed becomes isHeld. That covers the combo key 2048, menu key 16, the attack keys 16384 and 128, and the bound-skill lookup in findBoundSkill. In states 0 and 12 the outcome is this: a release queues action 2, a held direction queues a move (or action 2 in state 12), and a direction that only went down this frame just sets pendingTarget. I am rewriting the comments in those branches and in case 5 to use the new vocabulary, and to note that a tap down and up within one frame counts as a release.

The real bug is in tryCastSkill. findBoundSkill already returns quickKeys[i], which is a skill id. tryCastSkill then indexes quickKeys[skill] a second time, both for the table-13 lookup behind castTime and for the skillCooldown slot. So it maps the id through the slot table twice. Whenever an id differs from its slot, the cast time comes from the wrong skill. The cooldown also lands on the wrong entry, or on -1 when that slot is empty, which would throw. drawBindings shades an icon by reading skillCooldown[quickKeys[i]], so the cooldown must be keyed by skill id. Using skill directly in both places makes the writer and reader agree. I considered indexing by slot instead, but the reader and findBoundSkill already deal in skill ids, and keying by id keeps them consistent.

Some edge cases stay the same. The cooldown is still the table value times the integer 1000 / frameRate, cut to a short, so large products still wrap, as the existing comment says. The switch on skill, which picks the action, already takes the id, so it stays untouched.

Beyond this file, every caller of the old Drug, MenuLayout and Key names has to move too. The menu code is being updated alongside this. Anything else still using Key or getSpanX probably needs a look before the build is clean.

Tests should pin down these behaviours. Bind a skill whose id differs from its slot, cast it, and check that skillCooldown is set at that id with the id's own table value, and that its HUD icon is shaded. A key that went down this frame should turn without moving, a held key should move, and a release should queue action 2. In state 12 a held key should queue action 2. An attacker should be tested against the mount range by its feet position.